The shared UI framework has settled on a new set of names for its listener interfaces and view methods: child attachment, stacking order, dialog-dismiss and credential callbacks, teardown, and the navigation bar's left item. This login panel still uses the old names, so it no longer builds or plugs into the screens that host it. Bring the panel in line with the current framework so that it behaves exactly as before. Buttons must keep their ordering, credentials must still reach the host screen, dialogs must still close cleanly, and every owned resource must still be released on dispose.

Right now LoginPanel2 implements the old `Callback` interface and keeps its owner as a `LoginListener`. It attaches its views with `addChild`, orders its buttons with `setIndex`, and reacts to its sub-dialog through `onDialogClosed`, where it calls `subDialog.destroy()`. It receives credentials through `onCredentialsReady` and sets the back button with `getState().setLeftButton`. Its teardown, both in `dispose(boolean)` and when it swaps message dialogs in the click handler, goes through `container.removeChild(...)`. The framework now uses different names for all of these. The hosting screens, LoginScreen2 and MarketSyncScreen, already implement `EntryListener` in place of `LoginListener`, so this panel must accept that type in both its field and its constructor, or the `new LoginPanel2(boundingRect, this, false)` call stops compiling.

The fix is a rename for each call, not a redesign. The panel now implements `PairListener` and its credential callback becomes `onPair(uid, pwd)`. The body stays the same: it stores `userName` and `password` and then posts via `MessageUtil.post(this, null)`. The dialog-close override becomes `onDismiss`, and it calls `subDialog.dispose()` before nulling the field. Like the old code it does not check for null first, and I'm keeping that unchanged here. Views are attached with `setPane` and buttons ordered with `setZOrder`, with the same values as before: login 0, cancel 1, bind 2. The left bar item goes through `setLeftItem`.

For teardown I could keep routing through `container`, but the other screens touched alongside this one, LoginScreen2 and StockF9Page, all release resources through `Disposer.dispose`. Using that same helper keeps the code base consistent. Many of the fields released in `dispose(boolean)` can legitimately be null: `subDialog`, `dialog`, `dialogHandler`, `bindTipLabel`, `bindButton`, `backButton`, `timer`. The old code passed them anyway, and `Disposer.dispose` probably tolerates null the same way. That needs a look, since a throw there would break panel teardown whenever the bind section was never built. The `eventHandler` release has no `Refreshable` cast, so I'll check that an overload accepts a `CallbackHolder` directly.

Adding views one by one with `setPane` is worth a second look. The panel attaches the background first, then the bind tip and bind button when they exist, then the sidebar, account label, remember box, login and cancel buttons. If `setPane` replaced the single content view instead of appending, only the last one would remain. I expect it appends, because LoginScreen2 uses it the same way, but I'll confirm.

`backButton.setIndex(3)` is called on a `ButtonModel`, not on a touch view. I'm leaving that call as it is unless `ButtonModel` has also been renamed, which I still need to check. The dialog reset paths in the click handler swap a `MessageDialog` in three places, and its handler in two of them, and each one now releases the previous instance through `Disposer.dispose` before building the new one, so the order stays the same. The rest of the project, meaning other implementers of the old interfaces and other callers of `container.removeChild`, still has to be swept separately.

A test should check the following. Constructing the panel with an `EntryListener` and cancelMode false or true builds the expected views, and the button z-orders are 0, 1 and 2. Invoking `onPair` stores the credentials and posts. Submitting empty credentials shows the "用户名密码不能为空!" dialog and releases the old one. Pressing cancel reaches `loginCallback.onCancel()`. Disposing with the bind views and sub-dialog never created must not throw, and it must null out the listener and children.